In the night-store bundle page, the cart total is wrong for goods priced in cents. A drink at ￥2.35 shows as ￥2.4, and adding a second one drifts further from the real sum. The amount and saved-money figures should show the exact cent totals, such as ￥4.7 for two and ￥2.35 after removing one, so that customers see what they will actually pay.

When an item is added or reduced, the adapter reads the current total back from the `fc_tv_amount` text view. It strips the "￥" and parses the number, adds or subtracts the item's price with `Arith`, and writes the result back after `Arith.round(sell, 1)`. The text view is the only running total, so rounding to one decimal loses the cent digit at every step. The error then builds up, because the next step parses the already-rounded text. A ￥2.35 item probably first displays as ￥2.4, and a second add works from 2.4 instead of 2.35. The `fc_tv_saveMoney` figure takes the same path.

The fix is to keep two decimals, which is enough for whole cents, in all four places: the add path and the reduce path, for both the amount and the save figure. I am not moving the running total into a separate field. That would be a bigger refactor of state that currently lives only in the view. Two-decimal rounding keeps each step exact for cent prices, so parsing the text back is harmless. `Arith.round` probably returns a double that is concatenated straight into the string, so the display drops trailing zeros. Two items should read "￥4.7", not "￥4.70". A test should set a product's sell_price to 2.35, add it twice, and expect ￥4.7. It should then reduce once and expect ￥2.35, which confirms the reduce path no longer rounds away cents.